The maintenance registration screen crashes in two situations. A registration request goes out even when the store name or store address is empty. When the server's error message is not valid JSON, parsing it crashes the activity. Empty registrations should not be sent, and unparseable errors should be skipped quietly instead of bringing down the screen.

When building registration params, the activity fills "nickname" from getStoreName() and "address" from getStoreLocation() and keeps going whatever they return. If either is empty, an incomplete request probably reaches the server. I'll return right after those two are filled, using isNullOrEmpty on params["nickname"] and params["address"], before type, regid or province are set. Any validation toast for the user probably already lives in those getters or elsewhere, which still needs a look. An early return keeps the fix local instead of reworking the validation flow.

In the error branch, the Throwable message goes straight into Gson().fromJson for ErrorEntity. A plain-text or HTML message makes Gson throw, and nothing catches it. The code already returns when errorEntity is null, so I'll wrap the parse in try/catch on JsonParseException and yield null. The existing guard then does the rest. JsonSyntaxException is a subclass of JsonParseException, so it is covered too. This needs the JsonParseException import. A test should feed a non-JSON message and check that nothing crashes and no toast appears. It should also check that an empty name or address sends no request.